The game-rule tests check state changes, such as the double-points power-up becoming active or a bomb exploding near the rabbit. They do not check that the matching sound effect plays. A sound regression could slip through unnoticed. The tests should confirm that each of these events plays its specific sound clip.

Today the rules tests drive objectFall and collisionDet, then assert only on state: FallObject.isDouble after the double-points pickup, and near.isExplo plus the rabbit's life value after a bomb lands nearby. Nothing checks audio, although these events trigger effects through Sound.soundPool. Robolectric's shadow of SoundPool records which resources were played, so I can check directly that R.raw.props is played after the power-up and R.raw.bomb after the explosion. This avoids adding any hooks to the game code. I need the static shadowOf import and the R class from com.solvotro.rabbiten, since resources live under that package and not under the test package.

Each check goes right after the state assertion for its event, so a failure points to that event. One caveat: wasResourcePlayed only reports whether the clip was played at some point. It does not show that it played exactly once or at the exact moment. This probably also assumes each test starts with a fresh soundPool, which is worth confirming in the base setup. The hurt sound is probably worth the same check in the play tests.